Network response handlers across the app implement callback interfaces imported from several different packages. Depending on the file, these are api, callbacks, callback, app.api and app.network. They should all implement the single callback type the networking layer actually uses, so responses are delivered consistently and the project compiles against one interface.

Today ApiResponseHandler2 implements an ApiCallback imported from the api package, alongside SelectionCallback. Its sibling handlers pull an identically named ApiCallback from several different packages, api among them. That scattering means these classes probably don't line up with the callback the request layer expects. I'll make this class implement the VolleyCallback nested in ApiKey, as the other handlers are doing, and drop the stale import. The class comment names the network role explicitly, so I'll update it to say VolleyCallback. The dual-role contract stays as it is: a String payload with eSanjivaniAppStatusActicity when it acts as the network callback, and a Dialog with IDSPFeverSurveyActivity as the selection callback.

I still need to check that VolleyCallback declares the same method names and signatures this class overrides. Otherwise its @Override methods will fail to compile. Other files are moving to names like clear, showToast and sendRequest at the same time, so I should confirm nothing here still depends on the old names. A compile of all handlers is the main test. A useful extra test would feed a String response through this handler with the app-status activity and check it dispatches the same way as before.